InlinedVariable and its sibling message classes are hard to read. They depend on an unclear helper class c_2 for string building, and they implement an interface g_2 whose single method is just called a. These should be replaced with readable names and plain Java, and the behaviour must stay the same.

Right now InlinedVariable implements g_2 and overrides a(JSONObject), which only forwards to readJson. Its toString builds "InlinedVariable(name=...value=...)" through c_2.m and c_2.k. The rest of the package uses the same helpers: VariableContent, VariableMessage, and VariableFetchType with i_2. So I'm renaming the interface to JsonParser and its method to parse everywhere at once. Otherwise the @Override annotations would break. VariableMessage also moves to typed Action, Campaign and Trigger. For toString I'll use a plain StringBuilder chain. Keeping a renamed helper around would only hide something as simple as appending strings.

The output must not change. The text goes "InlinedVariable(name=", then name, then ", value=", then value, then ")". Null fields must still print as "null", and StringBuilder.append does that. A test should check toString for set fields and for null fields. It should also check that parse returns the same result as readJson for a null object and for a populated one.